Click handling for buttons is spread across many per-feature listener classes and inline lambdas: this screen's Rate button uses its own event listener class. Rate should go through the same shared, index-dispatched click listener that other screens are moving to, so that click behaviour lives in one place.

Today the settings screen wires buttonRate to EventActionListener(this, 10). That is a standalone listener class that takes the fragment and an integer, and it sits apart from the other click listeners in the app. Several other fragments are being moved onto one shared listener in app.background: home, sticker, draw, background, text colors, freestyle and PIP blur. Each passes its fragment and an action index. Settings should follow the same pattern rather than keep its own class. The simplest move is to swap the import and construct ActionClickListener(this, 10), keeping the same index of 10.

I keep 10 on the assumption that the shared listener maps it to the same rate behaviour. That needs checking in its dispatch, because a wrong index would silently fire some other action. The other buttons here, including privacy, restore and language, stay as they are. Once nothing references EventActionListener, it can probably be deleted. A test should click Rate and confirm the rate flow still launches.